Callers that open the car and goods detail screens pass the "TYPE" extra as raw numbers, 17 for the detail view and 51 for look-only. Nobody can tell what these numbers mean, and a typo would go unnoticed. The mode values should be named, so each call site says which mode it opens.

In this fragment's click handler, item types 0 and 1 open FindCarDetailActivity, and types 2 and 3 open FindGoodsDetailActivity. Both launches put "TYPE" as the bare literal 17, plus a string "good_id". Other callers do the same: WuLiuUtil, ScanCodeUtil, LogisticsFragment and LogisticsCollectionFragment pass 17. LogisticsOrderActivity, CarFindGoodsFragment, LogisticsOrderTabFragment and GoodsFindCarFragment pass 51 together with "is_public". The activities' own handling of these values still needs a look, but the literals carry no meaning where they are sent.

I will refer to named constants on each activity, IS_DETAIL for 17 and ONLY_LOOK for 51. This keeps each value next to the screen that reads it, instead of in a shared class far from the activity. The int values must stay 17 and 51, so receivers behave the same. That is the thing a check should confirm: the constants equal the old literals, and every caller uses the constant of its own target activity. The "good_id" and "is_public" extras stay as they are.